The offline package fetch can get stuck. When parsing or processing the response throws, the in-flight flag is never cleared, so every later request is silently skipped until the app restarts. Two callers arriving together can also both get past the check and send duplicate requests. We want exactly one request in flight at a time, and we want the guard always released once the response handling finishes, whether it succeeds or fails.

Today the request method reads `loading` with `get()` and, if it is false, calls `set(true)` afterwards. Two threads can both see false between those two steps, and both send a request. The reset happens at the end of the `TaskExecutor.execute` lambda, after `parsePluginEntities` and `processPackageData`. If either of those throws, `loading.set(false)` never runs. The flag then stays true, and every later call returns early. The comment already promises that the flag stays set until a response callback clears it, so a skipped reset breaks that promise.

I'm folding the check and the set into one `compareAndSet(false, true)`, so only one caller wins. I'm wrapping the lambda body in try/finally so the reset runs on both normal and exceptional exit, and also when `arg2` is null. I keep the toggle early-return ahead of this. Other callback paths, such as error responses, probably clear the flag on their own, and that needs a look. Tests should pin down that a throwing `processPackageData` still leaves `loading` false, and that concurrent calls send a single request.